Across the app's Java sources, the import of BaseResult from lib_core's Http package sits at the very top of the file, above the android.* imports. This breaks the files' usual import grouping and makes the headers look inconsistent. It should sit with the other lib_core Http imports, with no change in behaviour.

In this evaluation fragment, and in many activities and utilities, com.dorratec.lib_core.Http.BaseResult is imported first, straight after the package line, ahead of android.animation and the other platform imports. It was probably put there by a bulk insertion that did not respect each file's import layout. The compiler doesn't care, but the headers read oddly, and the next IDE optimize-imports pass would probably reshuffle them anyway. Sorting imports fully would touch far more lines than needed. The smaller fix is to move this one line to where it belongs.

In each file I place the import directly above com.dorratec.lib_core.Http.ObjectBaseResult or StringBaseResult if that import exists. Where it doesn't, I put it next to the other lib_core or parentjiangbei imports. Here it goes after the umeng import, just before ObjectBaseResult. Nothing is added or dropped, so there is no behaviour to test. A clean compile is enough to confirm it.